The completable operators, EmptyCompletable among them, are written against opaque short names like sb.a, sb.b_2, e, a, c and yb.c_2 instead of the RxJava 2 API they actually implement. Nobody can read, review or extend them confidently. They should be expressed in terms of the real RxJava types and method names, with behaviour unchanged.

EmptyCompletable today extends sb.a and overrides e(sb.b_2). There it calls observer.a(yb.c_2.INSTANCE) and then observer.c(). From how the sibling operators use the same names, sb.a is Completable and e is subscribeActual. sb.b_2 is CompletableObserver, with a as onSubscribe and c as onComplete. yb.c_2.INSTANCE is EmptyDisposable.INSTANCE. So I am renaming, not changing logic. The class becomes a Completable overriding subscribeActual. It still hands out EmptyDisposable.INSTANCE first and then completes at once, and the shared EMPTY singleton stays.

One detail matters. Completable's subscribeActual is protected, so the override can be protected rather than public, and it can stay final. The Javadoc mentions yb.c_2 and needs the same rename. The other completable classes get the same treatment in the same pass so the package is consistent. A test should subscribe a TestObserver to EMPTY and assert it completes with no error and no values.